The timesheet list adapter casts `findViewById` results to `View` when it wires up each row's edit and delete buttons. `findViewById` already returns a `View`, so these casts are redundant noise and draw lint warnings. We want them gone without changing any row behaviour.

In the row setup of `TimeSheetAdapter`, `holder.editBtn` and `holder.delBtn` are assigned from `findViewById` with an explicit `(View)` cast. The return value is already a `View`, so the cast does nothing at runtime and only clutters the code. The neighbouring `leftView` and `rightView` assignments in the same block already omit it. The adapters that change together with this one (expense tracker, files, active users, pinned header placements) drop the same kind of `(View)` cast, and a few other casts are removed elsewhere too. This file should match that.

I will only drop the `(View)` casts on the two buttons. The `(TextView)` casts, such as the one on `totalTime`, stay as they are, to keep the change narrow. The one thing to confirm is that the holder declares `editBtn` and `delBtn` as plain `View`. If either were a narrower type, the existing `(View)` cast would already fail to compile. Since the existing cast targets `View`, the fields are probably `View`. Nothing functional changes, so the check is simply that the module compiles and that the edit and delete buttons still respond on each row.